The product-detail Epoxy holders bind their item views with unrelated generic bindings: SimpleTextModel uses ImageCardBinding, and other holders use CardItemBinding or PlainAppCompatTextViewBinding. Each holder should use a binding that matches its own detail layout, so its view lookups line up with the views that layout actually has.

Today SimpleTextHolder.bindView calls ImageCardBinding.bind on the inflated item view, and the model's bind logic goes through that binding. Given the name, ImageCardBinding probably describes an image card and not the simple text layout. Lookups could then target views the layout lacks, or the cast to the binding's root type could fail. The sibling holders, ProducerInfoHolder and DetailVariantHolder, have the same kind of mismatch. I am giving each one its own binding in the productbindings package instead of reusing the app.binding4 generics. For simple text that is DetailSimpleTextBinding, which is tied to layout/simple_text, casts the root to FrameLayout and exposes titleText.

The holder's field type and bind call change, and so does the import. The model's bind code that reads fields off the binding, along with the layout id the model returns, still needs a look to confirm both agree with simple_text. The lookup uses ViewBindings.findChildViewById, so a missing titleText yields null rather than throwing. A test should inflate the simple_text layout, call bindView, and check that binding.titleText is non-null and that the root is the FrameLayout.